The Wi-Fi analyser stores the SSID, link speed, channel width and link type in the collection's older network details bundle. Whatever reads the collection's network info record never sees these values. They should land in that record so the Wi-Fi results are reported together with the other network data.

Right now the analyser writes four keys into dataCollection.getNetworkDetails(): "ssid", "link_speed", "channel_width" and "link_type". It uses putString for the text values and putInt for the numbers. I want the same four keys, with the same values, to go into getNetworkInfo() through setValue. That one setter probably takes both strings and ints, so I don't need to choose a typed put for each key. I keep the key names exactly as they are, because anything that reads them probably matches on the names. Both "ssid" and "link_type" are filled from bssid today, and the move does not change that. Whether those values are right still needs a look.

The channel width rule stays the same. A frequency up to and including 2484 counts as 2400, anything higher counts as 5000, and a frequency of 0 falls into 2400. A test should run the analyser and then read the network info. It should check all four keys, with a frequency of 0, one of 2484 and one of 2485, so the boundary is pinned down. Other callers that still read these keys from getNetworkDetails() need checking, because after this they probably find them missing.